The custom edit widgets read their XML attributes through a hand-maintained StyleableIds holder and positional indexes such as 0 and 1. That breaks silently if the attribute declarations change or get reordered. Attribute reading should follow the generated resource definitions, so that each attribute is resolved by name.

DivisionEditText currently takes its attribute array from StyleableIds.MyEditText and calls getInt(0, 20), relying on a comment that index 0 is the cap. MoreLineEditLayout does the same with indexes 0 and 1 for lines and maxLength. If anyone adds or reorders attributes in the declare-styleable, these reads pick up the wrong value and nothing complains. Switching to R.styleable.MyEditText and the generated MyEditText_maxLength index ties the lookup to the attribute name. MoreLineEditLayout moves to MoreLineEditLayout_my_lines and MoreLineEditLayout_my_maxLength in the same way. Keeping StyleableIds and fixing its numbers would leave the same fragility in place.

The defaults stay as they are: 20 for maxDigits, and 1 and Integer.MAX_VALUE in the layout. The other constructors still leave maxDigits at 0. The attrs XML probably needs the matching declare-styleable entries. Any remaining users of StyleableIds still need a look before that class can go. A test should inflate both widgets from XML, with and without the attributes, and check the resulting maxDigits, lines and maxLength.